The gashapon game screen carries local clutter that makes it harder to read and maintain. One method builds a result object it never uses. Several places bind a value to a local only to pass it straight on: the coin-amount spans, and the AssetManager used to open sound assets. The head adapter also still has view casts that add nothing. The wanted outcome is a tidier activity with identical behaviour: the same placeholder hit, the same coin styling, the same audio. The record fragment's empty-view text gets the same treatment.

Right now the method that sets up the head adapter's placeholder builds a GashaponResultIq, builds a GashaponResultIq.Hit, sets the hit's avatar from the first award's icon and its dollname from the machine title, and assigns the hit to gashaponResultIq.hit. Then it passes only the hit to gashaponHeadAdapter.setNewData. Nothing reads the wrapper, so it is dead weight. The coin label code makes an AbsoluteSizeSpan (15, dip because of the true flag) and a StyleSpan(BOLD) as named locals, each used once in setSpan. The two sound paths each store getAssets() in an AssetManager local just to call openFd on it.

Nothing is broken here. The issue is readability: every throwaway local is one more name a reader has to track, and the unused wrapper suggests the result object matters when it does not. I'll drop the wrapper and its assignment, and build the spans inline inside setSpan. I'll chain getAssets().openFd(...) directly inside the existing try blocks, so a failure still lands in the same catch and leaves afd null. With no more AssetManager references, its import goes too. In the adapter's getView, the casts on v.findViewById become redundant if the build uses the generic findViewById. The record fragment already calls findViewById without casts, which suggests it does, though I should confirm the compile SDK before relying on it.

I considered a bigger cleanup, such as pulling the duplicated asset-opening code into a shared helper. I'm holding back because the two call sites differ in how they pick the file (songArray[0] against soundFiles[num]), and the goal is a behaviour-neutral tidy-up. Keeping each change local makes it easy to confirm by reading.

Edge cases are mostly about keeping order and ranges intact. The spans must still cover index + 1 through amount.length() with SPAN_INCLUSIVE_EXCLUSIVE, size first and then bold. The placeholder hit must still have no userid, so getView keeps using the title-only R.string.l4 text. The record fragment gets the matching change: the empty-view text is set straight from getString(R.string.dm). A test or manual check should pin down three things: the bold dip-15 amount after the full-width colon, the placeholder row showing the icon and title-only text, and both sound paths still playing, or failing quietly, as before.